Several function keys give wrong answers. On whole-number input, 1/x of 4 does not show 0.25. The cost/sell/margin keys lose the margin rate: with a margin of 25, the rate rounds away, so cost comes out equal to sell and the margin is not 25. When a date is entered, a one- or two-digit day does not survive as a two-digit day. These keys should give the mathematically expected results whatever the scale of the input. Error cases should still show the error state: 1/0, and a margin of 100 when working out sell.

The reciprocal key computes 1 divided by the input using BigDecimal.divide with only a RoundingMode. That overload keeps the scale of the dividend. The dividend is DebugLog.decimalOf(1), which is probably scale 0, so the quotient is rounded HALF_EVEN to a whole number. Then 1/4 gives 0 rather than 0.25, and 1/3 gives 0. The cost/sell/margin block has the same flaw in several places. In the cost formula, margin/100 keeps the margin's scale, so a margin typed as 25 gives 0 and the cost equals the sell price. The comment says this outright: the margin's decimal places limit the rate. The sell formula rounds the rate the same way, and then rounds the final quotient to the cost's scale. The margin formula divides sell − cost by sell at the scale of the difference, so 50 / 200 comes out as 0 instead of 0.25.

The fix is to divide with a MathContext instead of a bare rounding mode. I'll use java.math.MathContext.DECIMAL128. It gives 34 significant digits regardless of the operands' scales, and it still rounds HALF_EVEN. I considered fixing a scale with setScale or the divide(divisor, scale, mode) overload. That needs an arbitrary choice of decimal places, and the answer would still depend on that choice rather than on the input. A plain divide with no rounding is not an option either, because non-terminating quotients such as 1/3 would throw. Precision-based division avoids both problems. The formatting path, CalcView.formatResult with 30 and trimDec for the reciprocal, probably already trims the extra digits for display, but I want to confirm that a 34-digit result of 1/3 displays sensibly. I'll apply the change at every division site: the reciprocal, cost, sell, and margin, plus the two spots that recompute cost or sell before showing the profit. That keeps the results consistent with each other.

The error paths must keep working. A zero divisor still throws ArithmeticException under a MathContext. So 1/0 still lands in the catch that sets calcResult to zero and shows the error. A margin of exactly 100 still makes the sell divisor zero and goes to its catch. A zero sell price in the margin formula still throws too. I'll rewrite the comments to drop the claims about scale limiting the rate, and keep the notes about these throwing cases.

The date entry has a separate bug in the day padding. The code prefixes the day with "00" and then calls substring(length − 2, 2). The end index is fixed at 2 when it should be the length. An empty day works by accident, since "00" gives substring(0, 2). A one-character day such as "5" gives "005".substring(1, 2), which is just "0". A two-character day gives an empty string. Anything longer throws because start passes end, and the catch resets the display. The intent is clearly to keep the last two characters, so the end index should be the padded string's length. I could also use takeLast(2). Changing only the end argument keeps the structure parallel with the surrounding code. This pattern appears in two places, the nDATE == 1 branch and a later convertDateInput path, and both need the fix. A day longer than two characters will now keep its last two digits instead of throwing. convertDateInput is what should validate the result.

Tests should pin down the following. 4 then 1/x shows 0.25. 0 then 1/x leaves the calculator in its error state (calcStatE). Sell 200 with margin 25 gives cost 150. Cost 150 with margin 25 gives sell 200. Sell 200 and cost 150 give margin 25. A margin of 100 produces an error when solving for sell rather than a number. For dates, a single-digit day and a two-digit day should both convert to the intended date.